Several database routines misbehave. Clearing student data leaves the ESTUDIANTES rows behind. It also deletes EVALUACIONES_EVALUABLES before EE_ESTUDIANTES, which probably still points at it, so the batch can fail. Looking up a subject-class link returns nothing when either the subject or the class id is null, even though only the leading one of the pair should be needed. Changing a non-lectivo day to "whole school" stores the whole-school marker instead of a NULL class. That day is then treated as belonging to a class that doesn't exist. All three should behave correctly.

The routine that wipes student data builds one SQL string. It starts by clearing ESTUDIANTE_MATERIACLASE, EVALUACIONES_EVALUABLES, EE_ESTUDIANTES and ESTUDIANTES_CITATUTORES, in that order. It then appends deletes for each tutor appointment and its EVENTOS row, taken from CITAS_TUTORES. It never deletes from ESTUDIANTES itself, so the students survive. EE_ESTUDIANTES is probably the child of EVALUACIONES_EVALUABLES, so deleting the parent first likely breaks on the foreign key. I'll swap those two deletes. I'll also append a final delete of ESTUDIANTES after all the tutor and event deletes, once nothing references students any more. Keeping it at the end of the same string avoids a second round trip and keeps the ordering explicit.

The two MATERIA_CLASE lookups each bail out to a null record if either id is null. The variant keyed on idMateria should only require idMateria, and the one keyed on idClase should only require idClase. I'll relax each guard to its own key. The SELECT then runs with the other id possibly null. I still need to check how each WHERE clause uses the secondary id. If it is compared with plain equality, a null there probably just yields no rows rather than an error, but I'll confirm the callers expect that.

When a non-lectivo day is reassigned, the class parameter goes straight into DIASNOLECTIVOS.CLASE. The whole-school choice arrives as the idDiaCompleto marker, but the table represents whole school as CLASE NULL. I'll map that marker to null before binding. Writing it as idDiaCompleto.equals(clase) keeps a null clase harmless and passes it through unchanged. The alternative is to make every caller translate the marker first. That spreads the rule around, so doing it at the single write point is cleaner. Other code keeps cached lists of non-lectivo days and must refresh them after edits. The maintenance screen needs to reload both the whole-school list and the class list after a deletion, and the update path should probably do the same.

Tests should check four things. After clearing, ESTUDIANTES is empty and no foreign-key error occurs. Each MATERIA_CLASE lookup returns its row when only the secondary id is null. Assigning a day to the whole-school marker stores CLASE as NULL, while a real class id is stored as given.